When I add a new alarm from the alarm list, the repeat day that comes preselected is the wrong one. Today should be ticked, but the day after it is ticked instead, and on Saturday it wraps round to Sunday. Also, when deleting an alarm fails, or the server returns an unexpected code, the "please wait" dialog never goes away and the screen looks frozen. Beyond those bugs, the dialogs take their width from a global setting named like a retry count. That name hides what the value really means. These should be fixed so presets are right, failures are visible, and sizing is readable.

When the add-alarm intent is built, the code reads Calendar.DAY_OF_WEEK, which runs 1 for Sunday through 7 for Saturday. It turns that into the week bitmask the adapter decodes: 1 for Sunday, 2 for Monday, up to 64 for Saturday. The switch it uses is shifted by one. Sunday becomes 2, Monday becomes 4, and so on, with Saturday becoming 1, so the preset is always tomorrow. The table is just a power of two, so I will replace the whole switch with week = 1 << (week - 1) instead of renumbering seven cases. That gives Sunday 1 and Saturday 64, and it cannot drift again. A test should cover all seven days, mainly the two ends.

In the delete handler, case 497 only shows the delete_failed toast, and the default branch does nothing. The wait dialog is left on screen in both. I will call waitDialog.dismiss() in each of those branches. The success path above them is probably already handled, but I still need to check that it dismisses the dialog too, so every reply leaves the screen usable. A test should feed 497 and an unknown code and check that the dialog is gone.

The dialog width is set as lp.width = GlobalState.maxRetries, a name that says nothing about pixels. The same pattern appears in RelationDialog, HeightDialog, TimeDialog, GenderDialog, WeightDialog, SilenceActivity and NewTerminalSettingActivity2. So I am renaming the field to contentWidth everywhere, together with the comments, and the screen-width field that WeightDialog reads to screenWidth. This is a rename only, and the value stays the same. I also need to check the place that assigns these fields, so nothing still uses the old names. Alongside this, the pull-to-refresh list's completion method becomes finishRefresh, so the call here has to follow it. The setRefreshTime branch for programmatic loads stays as it is.